The SMS/MMS helper class is hard to follow because several of its names say nothing about what they hold. The message sequence counter has a numbered name, the long-SMS reference counter has a cryptic flag name, the byte-copy helpers use temporaries numbered one and two, and the character length of a message sits next to its byte length under a nearly identical name. A few nearby names are also misspelled, including the public method that queues submit responses in the SMS pool. Clean this up so the names read correctly and describe their purpose, without changing how any message is built, split, numbered or queued.

In ComFun, each outgoing SMS, MMS and WAP push takes a sequence number from a private synchronized static method that wraps its counter after 1000. Long messages also take a reference value from a second static counter that wraps at 99, and that value goes into the concatenation header. The counters are called Sequence1 and lSmsFlag, and the method is getSequence1. None of these names tells a reader what the value is. Sequence1 also starts with a capital, which makes it look like a constant or a type.

The local names cause more harm. In the SMS submit paths, msgLength1 holds mt.getMsgContent().length(), the character count. msgLength holds the GBK or default-charset byte count. The character count decides whether to pad, whether to send a single packet, and how to cut the text into 67-character pieces. The byte count goes into setMsgLength, and in the second submit method it also decides whether to send a single packet. With names that differ by one digit, it is easy to use the wrong one. I am renaming msgLength1 to charLength and leaving msgLength as it is. In StringtoBytes, String2GBBytes and String2UTF8Bytes, nTemp1 and nTemp2 become destLength and srcLength, because the method takes the smaller of the two to bound the copy.

The counters become sequence and longSmsRef, and the method becomes getSequence. The name "ref" is already the local that holds the reference in the synchronized block, so longSmsRef matches it. I considered replacing the counters with AtomicInteger or a shared helper. That would change concurrency behaviour, and this pass is meant to be rename-only. The wrap limits, the synchronized block, the padding rule and the 67-character split all stay exactly as they are. The second submit method increments the reference outside any lock. That deserves its own look later. I will not fold it into a rename.

Outside this file, the same pass fixes a few misspellings. SmsPool.addSUBIT_RESP becomes addSUBMIT_RESP. The caller in SmsRecvMsgThread changes with it, but because the method is public I still need to search the project for any other callers. Config.setNormalSmsLen has its parameter misspelled as nomalSmsLen, and fixing that does not affect callers. In MmsSmilClient, the field holding MmsSmilPowerFlag is named mmsPowerFlag, and it becomes mmsSmilPowerFlag to match its type.

The renamed counters and getSequence are private, so nothing outside ComFun can depend on them. Every call site inside the class has to move together. That covers the single-SMS path, the long-SMS fragment loops, the MMS senders and the WAP push sender. A leftover reference would fail to compile, so the compiler catches any I miss.

A test should show that behaviour is unchanged. Consecutive calls through the public senders should still produce increasing seqno values that wrap after 1000. The long-SMS reference should still wrap at 99 and should appear in byte 3 of the six-byte header, followed by the total count and a one-based part index. A message whose character count falls between normalSmsLen and 67 should still be padded with spaces. Longer text should still split into 67-character parts with a shorter final part. The three byte-copy helpers should still truncate to the shorter of the destination and the encoded source. Finally, a submit response received with useSubmitResp set to "1" should still land in the response pool through the renamed method.